The touch-panel test classes are full of warnings about redundant casts and unused locals. In this class, the code that copies the auto-calibration values from `m_McAutoData` into the extra rows of `RawData` casts each value to `int`, and those casts do nothing. We want the warnings gone so real problems stand out. The data read back must stay exactly as it is now.

In both places where this class fills the rows after `m_iTxNum` from `m_McAutoData`, the loop runs `i` from 0 to below 21. It stores each element at row `m_iTxNum+i/m_iRxNum`, column `i%m_iRxNum`, and casts it with `(int)` first. `RawData` is an `int` matrix, and `m_McAutoData` is probably already `int`, so the cast is a no-op and gets flagged as redundant. I still need to confirm the element type. If it turns out to be a narrower integral type such as `short` or `char`, assigning it to an `int` widens it implicitly, and the stored value is the same as with the explicit cast. So dropping the cast cannot change any number in either case.

I'm keeping the change purely mechanical. I won't restructure the loop or touch its indexing, because that would mix behaviour questions into what should be a zero-risk cleanup. The same kind of cleanup is going into the sibling classes. There, literal and logging casts are dropped, the `current_idx` copy of `LineNum` goes away, and `testmode` is replaced by passing `bStat` straight to `writeReg`. Those edits have to stay value-preserving too. A useful check is that the project compiles with fewer warnings. A test should also confirm that, for a fixed `m_McAutoData`, the trailing rows of `RawData` hold identical values before and after the change.